In the strong-bind wizard page, the local variable for the "Start TLS" checkbox in createOptions is named in all capitals, which reads like a constant. That breaks the Java naming conventions the rest of the class follows, and it trips style checkers. It also confuses readers, because the variable is assigned per branch and can be null. It should be renamed to a normal lower-camel-case name, consistently everywhere it is used in that method, with no change to the dialog's appearance or behaviour.

Right now createOptions declares a final local Button called STARTTLSButton. It is assigned exactly once in each branch of the connection-type if/else chain. For LDAP it is a real check box labelled "Start TLS", pre-selected and disabled. For LDAPS, for the DAP-like types and for the fallback branch it is null. Afterwards it goes into the anonymous OptionsPane constructor together with idLine.

The problem is only the name. An all-caps identifier in Java suggests a static constant, but this is a method-local variable whose value depends on connType and may be null. Someone scanning the method could assume it is a shared, always-present widget, and checkstyle-type tools flag local variables that don't match lower camel case.

I'll rename it to startTLSButton. That keeps the "TLS" acronym readable and sits next to the other locals such as idLine. I am not considering a wider restructuring, such as building the button inside OptionsPane or splitting the branches into helper methods. That would change control flow for what is a cosmetic fix. The final modifier stays, because the single-assignment-per-branch pattern is what lets the compiler prove the variable is definitely assigned before it reaches OptionsPane.

The thing to get right is covering every occurrence. That means the declaration, the new Button assignment and the setText, setToolTipText, setSelection, setEnabled and setLayoutData calls in the LDAP branch, the null assignments in the LDAPS branch, the DAP-like branch and the else branch, and the argument to OptionsPane. If I miss any branch assignment, the compiler will report either an unresolved symbol or a final variable that might not be assigned, so the build itself confirms completeness. It's a local, so nothing outside the method can refer to it, and no other files need touching. I should probably still check whether the OptionsPane constructor parameter uses a similar all-caps name, but that belongs to a separate cleanup.

Testing-wise there's no behavioural change to pin down beyond compilation. If a UI test exists for this page, it should still see the disabled, checked "Start TLS" box for LDAP connections and no such box for LDAPS or DAP-like connections.